The generated members injector for TalriToWebEntrance still declares its second dependency as a GalteDexListener provider. The entrance's injection point now expects the concrete GalteDexController2 instead, so the injector and the factory no longer match what the graph provides. That breaks compilation or wiring of the room entrance.

The injector should accept and hold a provider of GalteDexController2 in that slot, through both its constructor and its static create method. Its signature then lines up with the factory and the component that build TalriToWebEntrance, and the entrance receives the controller it now depends on.

Right now TalriToWebEntranceMembersInjector holds five providers. One is galteDexListenerProvider, typed as Provider<GalteDexListener>, and it is imported from the galtedex package. Both the constructor and the static create method take that listener-typed provider in second position and just store it. The doc comment on create says nothing is fetched until injectMembers runs. The companion TalriToWebEntranceFactory is moving to Provider<GalteDexController2> in the same slot, and the component wiring now imports GalteDexController2 directly. An injector still typed for the listener would therefore disagree with everything that calls it.

The fix is to change the generic type of that one field and the matching parameters to GalteDexController2, and swap the import. I am deliberately keeping the field and parameter name galteDexListenerProvider. Renaming it would widen the change across the injector and factory for no functional gain, and the name only matters positionally in these generated-style classes. The alternative of keeping the listener interface and having the controller implement it would leave a looser type than the entrance now declares. Probably that field in TalriToWebEntrance is typed GalteDexController2 now, which I still need to confirm. The injectMembers body presumably assigns galteDexListenerProvider.get() into that field, so its type must match.

Other places need checking. The injectMembers body and any static injectXxx helper for this field are in parts of the file I'm not editing; I need to make sure their parameter types follow. Every caller of create or the constructor, mainly the component's provider wiring, must pass a GalteDexController2 provider. The argument order stays galteDex, listener, redPoint, moreEntrance, controllerRegistry, so a positional mismatch shouldn't arise.

For testing, the main check is that the project compiles with the component wiring. Beyond that, a test should build TalriToWebEntrance through the component and assert that the injected second dependency is the same GalteDexController2 instance the graph provides. It should also confirm that calling create alone does not call get on any provider.